The curse mark skill item has three problems. A stack that already carries any tag (for example, one renamed on an anvil) never gets an owner, so nobody can use it. A stack with no tag at all fails when right-clicked instead of giving the owner message. The item also has durability, so the game treats it as repairable, which could wipe its used state. An item that has already been used should say so plainly rather than being handled like a points shortfall. It should be single-use and should always end up owned by its first holder.

Today func_77663_a stamps the "Owner" string only when stack.field_77990_d is null. It returns early if any compound exists at all. So a stack that picked up some other tag before anyone carried it never gets an Owner. The right-click check then reads an empty owner name, which matches no player, and every player is refused. The right-click path also calls func_74779_i on field_77990_d without a null check. A stack used before any inventory tick has stamped it probably crashes on a null tag instead of printing "You Are not The owner of this Item".

I'll make the early return depend on whether the compound actually has the "Owner" key, via func_74764_b. A new compound is created only when none exists, so other tags on the stack are kept. In the right-click method I'll treat a null compound as "not the owner", with the same chat message. I could stamp the owner lazily on right-click as well, but that would change who counts as the first holder, so I'll leave ownership to the inventory tick.

Damage here is a used flag, not wear. Right now func_77656_e(500) makes the item damageable, so the game probably lets it be repaired or combined, which could reset the flag to 0. Setting max damage to 0 removes that, and I'll update the constructor comment to match. I need to check that whatever marks the item as used still works with max damage 0, probably a direct func_77964_b call. Stack size stays 1.

In the phase 2 branch, the old condition folded func_77960_j() == 0 into the points check. A used item therefore fell through to whatever branch follows, probably one about points. I'll check damage first and send "This item has already been used", then test points alone. Tests should cover these cases: a stack with a pre-existing non-Owner tag gets an Owner on tick, and an existing Owner is never overwritten. An untagged stack right-clicked gives the owner message without a crash. A used stack reports being used even when the player has 20 or more points.